Our pull-to-refresh callers use single-letter methods such as a, b and f that only make sense with an explanatory comment. This is confusing and error-prone. Refresh listeners and fragments should use the library's descriptive pull-down, pull-up and refreshable-view methods, so the intent is clear and the casts go away.

RefreshListener implements PullToRefreshBase.OnRefreshListener2<ListView> through two callbacks named a and b. a reloads with fragment.load(true). b logs "onPullUpToRefresh" and calls load(false). The comment on b has to explain which gesture it handles, which shows the names carry no meaning. The fix is to rename them onPullDownToRefresh and onPullUpToRefresh, matching the interface's named methods. The comment on the second callback then only needs to note that it logs and loads with false. The behaviour stays the same: pull down is true, pull up is false, and the debug log stays.

This only works if the interface declares these names, so everything tied to it has to move together. GridRefreshListener gets the same rename. Fragments that call f() and cast to ListView switch to getRefreshableView(), and the now-unused ListView imports go. A quick test should pull down and pull up on a list and check that load(true) and load(false) fire respectively.